TypedDispatcher.evaluate takes five integer parameters named i through i5. Nobody reading it can tell what they mean or what order they go in, which makes calling it correctly error-prone. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Right now evaluate switches on this.type. Code 6 forwards the five ints to d_2.b. Every other code, 0 included, forwards them to g_2.d. The arguments pass through unchanged and in the same order, so the only problem is the names. The context I have for them reads as a major version followed by four identifier parts. I'll rename them majorVersion, id0, id1, id2 and id3. I should still look at what d_2.b and g_2.d do with these arguments to make sure the names fit both targets.

This is only a rename. It doesn't touch the signature types, the override, the switch, the comment, or which callee each type goes to. Callers and the interface don't need changes, because Java parameter names don't affect binding. I'll skip wrapping the values in a small value type, since that would change the interface contract for every implementer. A test should confirm that type 6 still reaches d_2.b and that any other type reaches g_2.d, with the arguments in their original order.